The audiobook player's stateful components are bound without scope, so Hilt creates a fresh instance wherever one is injected. The media-kit repository and its local data source should each be one app-wide instance, so every consumer sees the same player state and data.

In SharedModule, bindAudiobookPlayerMediaKitRepository and bindAudiobookPlayerMediaKitLocalDataSource are plain @Binds with no scope. Dagger treats that as unscoped and builds a new AudiobookPlayerMediaKitRepositoryImpl or local data source each time one is requested. For classes that hold state, each consumer then ends up with its own copy. The fix is to mark both bindings @Singleton. That fits the component the module installs into, which I should still confirm is SingletonComponent. Scoping the @Binds method is enough, so I don't need to scope the impl classes. I'm in the same situation in AudiobookPlayerSingletonModule, which covers the player controller, the media browser and the sleep timer. That module needs the javax.inject.Singleton import.

AudiobookPlayerMediaBrowserImpl keeps playbackState flows. Because it becomes a long-lived singleton, its initial and reset Stopped states should carry an explicit reason, COMPLETED. That depends on the Stopped type taking a reason, which I still need to check in its definition. A test should inject the repository twice and assert it gets the same instance. It should do the same for the local data source.